The date input and plain input form elements each spell out a full anonymous TextWatcher just to forward text changes to onValueChange, and they keep it in a view tag. The project already has an afterTextChanged helper for this. These elements should use it, without losing the stored watcher.

Right now DateInputImageElement builds an anonymous TextWatcher with two empty callbacks. Its afterTextChanged calls onValueChange with s.getEditValue(). The element adds that watcher to valueTxt and stores it under R.id.valueTxt, probably so a later bind can find and remove it before adding a new one. InputElement does the same with getEditValue(s). The shared EditText.afterTextChanged extension would remove that boilerplate, but it returns Unit. A caller would lose its handle on the watcher and could not remove it later. That is why the helper, as it stands, cannot replace these watchers.

So I'll have the extension return the TextWatcher it registers, and document that. Then both elements can pass its result straight into setTag. That is better than a second helper or a copied watcher, and existing callers that ignore the return value keep working. Behaviour stays the same: each keystroke only notifies listeners. The value is still stored only on focus loss, a date pick, or a paste. In InputElement the nullable Editable parameter becomes non-null, which getEditValue should accept. I still need to check that the code reading this tag removes the watcher correctly. A test should confirm that the tagged object is the registered watcher, and that removing it stops onValueChange from firing.